Most screens that call the backend, such as the bill list, password change, card info and reserved-mobile check, each build their own Volley request queue when first needed and stop it in onDestroy. Every screen opened therefore spins up another queue with its own threads and cache, and the same lazy-create and stop code is copied across many activities. Requests should instead go through one queue shared by all activities. That cuts the per-screen overhead and removes the duplicated setup and teardown code.

Right now BillActivity keeps a private RequestQueue field. Both getData and getMoreData check whether it is null, create it with Volley.newRequestQueue(this) if so, and then add the GsonRequest. onDestroy stops the queue. PwdSafetyActivity, MMCardInputInfoActivity, ProfitShareProActivity, ReturnsDetailedActivity, CheckReservedMobileActivity and OrderPay_add_activity all repeat this pattern. A couple of them null out the field after stopping, and one builds the queue from getApplicationContext() rather than the activity. The queues are not shared, so each activity instance sets up its own.

All of these extend BaseActivity, so I'll have them call a getRequestQueue() accessor there that hands back a single shared queue. The per-activity field, the null check, the onDestroy override and the RequestQueue and Volley imports can all go. Passing the activity into a static holder is the alternative the current code points toward, but it could keep a destroyed activity alive. The shared queue should be built from the application context. I still need to check how BaseActivity provides this accessor. In BillActivity, onDestroy did nothing except stop the queue, so removing the override entirely is fine.

There is one behaviour change. Stopping the queue in onDestroy used to halt its dispatchers, and with a shared queue it keeps running after the screen closes. Responses can then arrive after the activity is gone, and the listeners call ShowToast with BillActivity.this. Tagging requests and cancelling them per activity is probably the next step, but it is not part of this task. A test should check that repeated getRequestQueue() calls return the same instance across activities. It should also check that the bill paging, with "p" set from page, still loads and appends data.